The channels chart builder is hard to read because several local names say something other than what they hold. The value returned by the channel-width helper is called as if it were a center-frequency width. The upper-cased BSSID is called a network key, though a separate combined key is built from it and the SSID a line later. The per-network chart info is named like a dataset value. There is also a stray pair of parentheses around the Wi-Fi service constant. I want the names to match their contents, with the chart output unchanged, so the next person editing this loop isn't misled.

In the scan loop of ChannelsChartManager, each ScanResult becomes a LineDataSet. The loop reads the level and gets a width from ChannelWidthUtil.getChannelWidth, storing it in centerFreqWidth. It takes centerFreq0 and centerFreq1 when the SDK allows. It gets the upper-cased BSSID into networkKey and joins that with the SSID through NetworkKeys.combine into key. That key decides selection and color. A ChartNetworkInfo named dataSetValue is then passed with the rest to ChartEntryFactory.buildEntries. The problem is that two of these names collide in meaning. "networkKey" sits right next to "key", which is the real network key, and "centerFreqWidth" sounds like something derived from centerFreq0/1 when it is simply the channel width.

I'm renaming the locals to bssid, channelWidth and networkInfo, matching what the helpers return and the ChartNetworkInfo type. I'm also dropping the redundant parentheses in the getSystemService(Context.WIFI_SERVICE) call. I'm only renaming and not reworking the loop. I'm also leaving the inner SDK check alone; its comment already notes that it repeats the outer one. Restructuring that is a separate change with its own risk. Every use of each renamed variable has to be updated: key is now built from bssid, and the buildEntries call takes channelWidth and networkInfo in the same argument positions. Argument order must not shift, because width and level are both ints and a swap would still compile.

Behavior should be identical. The selection test on connectedWifiKey, the color from SsidColors.getColor(key) and the dataset label are untouched. The existing chart tests, if any, should still pass unchanged. A useful test would feed a scan result with a known BSSID, SSID, level and width and check that the entries and selection flag match what they were before.